The command classes lean on helper names that say little about what they do: a packet type with a stray numeric suffix, a generic "transform" for the frame byte transform, a hex helper pair with vague direction, and a writer whose "append" also reads back the buffer. We want clearer names across the SDK with no change in behaviour, so the protocol code is easier to read and maintain.

Today UnlockCommand.getFrameType returns a Packet2, builds its debug strings with HexUtil.toHex, and runs the raw reply through CryptoUtil.transform before logging it. It rejects a null reply, or one shorter than 72 bytes, because the 32 bytes read from offset 40 would not fit. The sibling commands use the same helpers, plus HexUtil.fromHex, RsaUtil.toPublicKey and a byte writer's append. None of these names says what the helper does. I plan a pure rename: Packet2 becomes Packet, toHex and fromHex become bytesToHex and hexToBytes, transform becomes xorWithSeed (probably an XOR against a fixed seed; I still need to confirm that in its body), toPublicKey becomes parsePublicKey, and append becomes write.

I could add deprecated aliases instead, but two names for each helper would keep the confusion alive. So I am renaming them outright and updating every caller together, including PublicKeyCommand, SecureCommand, FirmwareUpdateCommand and any other command classes or external users of Packet2. No logic, bounds or error codes should move. A test should pin this down: encoded frames stay byte-for-byte identical, and getFrameType still returns null for a null reply or one under 72 bytes.